The icon builders in WalletIcons, the add icon and the content-copy icon, set their fill with `new R0.Q_2(R0.t_2.b)`. Nobody can tell from that what the fill is or that it is black. The same pattern appears in other icon code too. The wanted result is that each fill plainly reads as a solid black brush, drawn exactly as it is now, so the icon code is easier to maintain.

Right now each vector icon in WalletIcons builds an ImageVectorBuilder, reads VectorDefaults.DefaultFillType, and creates its fill as `new R0.Q_2(R0.t_2.b)` before building the path. The unclear part is that fill. In context, `R0.Q_2` seems to be a solid-colour brush and `R0.t_2.b` the black colour value, but the names don't say so. TransferListContent uses the same construction for its CheckCircle, Info and two-path schedule icons. HeroContent uses `R0.t_2.b(textColor, 0.82f)` for what looks like an alpha copy. I'll take the readable route the surrounding code points to. Fills become the Compose `SolidColor` type, built through `ImageVectorBuilder.solidColor(...)` with `StandardColors.BLACK`. The alpha helper becomes `StandardColors.copyAlpha`.

I'm not hand-editing a single file, because the other files need the same swap at the same time. Otherwise the `R0` references would stay behind, and TransferListContent's `import R0.Q_2` has to go. I still need to check that `StandardColors.BLACK` has the same value as `R0.t_2.b` and that `solidColor` returns a brush `addPath` accepts. A test should build both WalletIcons vectors and confirm that each path fill is a SolidColor matching the old black value. The vector names, "Filled.Add" and "Filled.ContentCopy", and the path data should be unchanged.